In the job editor, an extended-info field of the date-and-time kind does not keep the day the recruiter picks. After choosing a date and then a time, the field shows the chosen hour and minute on some other date. Date-only fields work as expected. The field should show exactly the picked date and time in the app's usual date-time format, because a wrong date on something like an interview slot is misleading.

In the onDateSet handling on the no-date branch, the picked year, month and day go into cal only inside the dateType == 3 check. Type 3 then writes the date straight into the EditText at clickedPosition. The comment says the other types are meant to hold the date in cal until onTimeSet adds the hour and minute. But for those types cal is never given the date, so the time lands on whatever cal held before. That is the bug.

The least risky fix is to move the cal.set call in front of the type check, so every type records the date and type 3 behaves as it does now. I could instead set the date inside the other branch as well, but that repeats the same line twice for no gain. I'll also reword the comment so it says plainly that the date waits in cal. I still need to look at onTimeSet and confirm it only sets the hour and minute on cal and doesn't reset the date. I also want to check whether cal is shared with other pickers, like the assignment end date one, so that setting it earlier doesn't break them.

For the test, I'll give job 801 an extended field with dataType 4 labelled "Interview slot" and open the editor. Then I'll click the field's value view and call onDateSet with 2027-01-15 and onTimeSet with 10:30. The assertion is that the text equals AppConstant.appDateTimeFormat applied to that same GregorianCalendar instant, which checks the date and the time together.